The restart delegate for the home and booking composables points its kind 1 and kind 2 replays at the wrong targets. Kind 1 should replay the filter dropdown menu, and kind 2 should replay the row of category chips for the selected group. The callback and icon types it casts to also no longer match what those composables and WelcomeHeader accept. As a result, a recomposition restart can fail on a cast or fail to build, and the doc comment misnames the callers. Each kind should replay the correct composable with argument types it accepts.

DelegateComposable stores two payloads (title, accent), two callbacks (onServiceClick, onClick), the changed flags and a kind. Its invoke method replays the matching composable with the changed flags or'd with 1, so the restarted call runs instead of being skipped. Kind 0 casts both callbacks to Action and calls HomeScreens.WelcomeHeader. Kind 1 casts accent to ImageVector and calls BookingUiSupport.FilterChipRow. Kind 2 casts accent to CategoryGroup and calls BookingUiSupport.CategoryDropdown. Both kind 1 and kind 2 cast onClick to Callback1.

Those targets and types no longer describe what the callers hand in. BookingSectionLambda now calls BookingUiSupport.GroupCategoryChips with a CategoryGroup and passes the query callback as a kotlin.jvm.functions.Function1. The new menu content for kind 1 works on (value, label) options and invokes a Function1. A restart that casts to Callback1 or ImageVector would throw as soon as the delegate replays. So kind 1 should call FilterDropdown with accent cast to q0.f_2, kind 2 should call GroupCategoryChips, and both should cast onClick to Function1. The first constructor takes and kind 0 casts to q3.a_2 instead of Action, to match WelcomeHeader's parameters. I also need to rename the callers in the doc comment. The ImageVector import becomes unused and should go.

I could add a separate delegate class per composable. That would be tidier, but the class already shares one switch across kinds. The second constructor's list/callback shape fits both kind 1 and kind 2, so fixing the calls in place is the smaller change. The second constructor's callback parameter also has to become Function1 so that callers which build it compile. What q0.f_2 actually is remains unclear from this file. I have to check that FilterDropdown's first parameter really is that type, and that every place constructing kind 1 passes one. Kind 2 reads its Integer argument through getClass() rather than intValue(), and I'll leave that untouched. Case 3 (AccountCard) still needs a look for the same Action-to-q3.a_2 shift.

Other callers of FilterChipRow or CategoryDropdown probably still exist elsewhere, and I need to find them before those names disappear from BookingUiSupport. A test should force a restart of each kind and assert that it reaches the intended composable without a ClassCastException. It should pass a CategoryGroup with categories for kind 2, and for kind 1 check that choosing a menu option invokes the Function1 with the option's value.